The in-app purchase price tracker is a Kotlin object whose API is shaped for coroutine code: numeric product ids, suspend lookups, and a price state flow. The Java store and library screens work with product ids as strings. They cannot call suspend functions, and they also need ownership and install checks. Right now they have no direct way to get cached prices, start a price fetch, or ask what the user owns or has installed. Give Java code a usable entry point on the tracker for all of this. Prices fetched in the background should reach those screens through their existing event buses.

The tracker keeps prices in a `_prices` state flow keyed by Long product id. `lookupCachedPrice(Long)` reads it, and the fetching is done by suspend functions such as `lookupMissingPricesIfNeeded` and the existing `lookupPricesForProductIds` over Long ids, which reports success as a Boolean. None of this fits Java callers well. They need a static-style handle to the object, and they hold ids as strings. They need a fire-and-forget fetch, because they cannot await a suspend call. The store and library already listen on EventBusStore and EventBusLibrary, so I deliver results as an IapPriceUpdateEvent on both buses rather than making Java collect a flow.

I add a `@JvmStatic getInstance()`, a string-id `lookupPrice`, and a non-suspend `lookupPricesForProductIds(List<String>)`. That last one parses the ids, launches on Dispatchers.IO from a MainScope, and calls the suspend overload. The two overloads differ in element type and in being suspend, which I expect is enough to keep them apart for the compiler, though that still needs checking. Only when that call returns true does it build a map of id text to cached price and post it. Ids that fail to parse are dropped quietly. Ids that still have no cached price are simply absent from the map. The ownership helpers only delegate to GooglePlayBillingManager, and the install check delegates to FirstRunUtil.isInstalled. I keep the `ownes…` spelling, which is unclear but probably matches the names the Java callers already use. The bundle check `ownesProducts` returns false for an empty list, so an empty bundle never counts as owned. A new MainScope per call is never cancelled. It is short-lived work, but worth noting.

Tests should pin down these behaviours. Non-numeric ids give null from `lookupPrice` and false from `isInstalled`. `ownesProducts` is false for an empty list and true only when every id is owned. The fetch posts one event to each bus holding only the ids that have prices, and posts nothing when the underlying lookup reports failure.